Importing recordings always ends with the "import done" toast, even when some or all of the files could not be copied in. Failures are swallowed, so users cannot tell that anything went wrong. The import should finish as it does now, but the closing message should say when any file failed. There is a second problem: if the user picks a folder and then quickly picks another one, a late scan of the first pick can fill or mix the file list. The list and count should reflect only the latest pick.

The import worker loops over `files`, updates progress and calls `StorageUtils.importToInternal` for each file. Any exception falls into an empty catch. After the loop it always posts `StringIds.importDone`. `importToInternal` currently returns void and quietly returns early when `copyToInternalRecords` gives null, so the caller cannot see a failure. I am making it return a boolean and counting a false return or a thrown exception as a failure. Once the loop finishes I choose between `importDone` and a new `importFailed` string. The message is chosen on the worker thread and captured as a final int, so the posted Runnable only reads it. I keep going after a failure instead of stopping, which matches the current behaviour of skipping and continuing. The export path needs the same treatment through `copyToDirectory`.

The scan problem comes from the background runnable calling `files.clear()` and `files.add()` directly on the shared list. When two picks overlap, both scans write into the same list, and that happens off the UI thread. Each scan will instead fill its own local list. The swap happens inside the posted UI runnable, and only when `path` still equals the text in `pathView`, so a scan that finishes late for an earlier pick is dropped. This means `files` must be reassignable rather than a final field, which I still need to check. I also need to check that nothing else holds a reference to the old list.

Tests should check that an import where a file cannot be copied ends with the `importFailed` toast, while a clean run still shows `importDone`. Ideally a test should also check that a stale scan result does not overwrite the count for the current path.